The short-video newest tab is still written against the old shared list and factory API: per-tab adapter hooks, and cursor, offset and has-more accessors on the timestamp params. That API has been renamed across the project, so this fragment must move to the new names, with paging and load-more behaviour unchanged.

Today the newest tab ties its adapter to the factory through attachNewestAdapter. When a response carries a non-null timeParams, it reads getCursor, getOffset and hasMore from it to advance paging and finish loading. The shared pieces now expose a single attachAdapter for every tab. On the params the names are getItemId and getItemTs, and instead of a has-more flag there is isDataEnd, whose sense is inverted. The feature tab and the tag and system-message fragments are being moved the same way, so this file has to follow or it will not compile.

The only real risk is the boolean. finishLoading must get !isDataEnd() so that "more pages" keeps its meaning. Dropping the negation would stop loading on the first page. The null check on timeParams stays as it is, and this tab has no else branch, unlike the feature tab, and I leave that alone. A test should check that a response with isDataEnd false keeps load-more enabled and that the item id and timestamp are the values used for the next page.